The composable content callbacks that take two arguments (composer and change mask) implement several different interfaces that seem to have the same shape, so code cannot treat them as one type. They should all share a single common type. Separately, a comment wrongly claims the attendance button is always disabled.

Today SyncStatusContent, SyncSubtitleContent, FeedbackBannerContent and the other content holders each implement one of Action2, r2.e_2, Lambda2 or fn.Block2. LoginSuspendAction implements both r2.e_2 and fn.Block2. These are probably the same two-argument call under different names. Anything that stores or passes such content has to pick one of them, or cast between them. I will move every one of these classes onto one shared two-argument interface instead of adding adapters between the old ones, since adapters would keep the split alive. That interface's invoke signature has to match what each class already overrides. Call sites that cast to Action2, r2.e_2, Lambda2 or Block2, and any other implementers, still need a look. LoginSuspendAction keeps r2.e_2 and swaps only Block2. That r2.e_2 has a different arity there is a guess I should check.

In SyncStatusContent, the comment says the attendance button is always created with enabled false. In fact the false only fills the enabled slot. Bit 2 of the default mask 486 is set, so enabled takes its default, true. I will rewrite the comment to say this. A test should pin down that this button is enabled, and that each content object is accepted where the shared type is expected.